When the in-app update download fails, the progress dialog misbehaves. If the server does not report a file size, or no stream comes back, the background download thread dies with an uncaught exception, which can take the app down. If the connection drops partway through, the dialog stays on screen with no explanation, and the input and output streams may never be closed. A failed download should instead close the dialog cleanly and tell the user with a short "下载失败" (download failed) message. The streams should be released on every path, so a bad network never leaves the app hung or crashed.

Today the dialog starts a thread that calls down_file(url, path) inside a try that catches only IOException, and the catch just prints the stack trace. Inside down_file, a content length of zero or less, or a null input stream, throws RuntimeException. That escapes the catch and kills the background thread uncaught, which on Android usually crashes the process. If is.read or fos.write throws partway through the copy loop, the closing code after the loop is skipped. Both streams stay open, and the dialog remains showing because nothing dismisses it.

I want every failure to take one path. I will switch the two precondition checks from RuntimeException to IOException so they land in the existing catch, keeping their messages as they are. I prefer this to widening the catch to Exception or RuntimeException, because that would also swallow genuine programming errors. In the catch I will call dismiss() and then show a short Toast reading "下载失败". The Toast has to run on the UI thread, so I will post it through a Handler bound to Looper.getMainLooper() rather than calling it straight from the worker thread. Dialog.dismiss probably copes with being called off the main thread, but I should check that. I also need to confirm that the context the Toast uses is reachable from the anonymous thread, as a field or a final variable.

For cleanup, I will wrap the read/write loop in try/finally and move the existing close calls for is and fos into the finally block, each still in its own try/catch that logs through MyLog. That way both streams close on normal completion, when stop() clears mRunning and the loop breaks, and when an I/O error is thrown. The mRunning check after the loop and the progress updates stay as they are.

A test should cover three cases. A connection with no content length should end with the dialog dismissed, the failure toast shown, and no crash. A stream that throws in the middle of reading should leave both streams closed and produce the same toast. A normal download should still reach the post-loop code with mRunning set.